When a train command is sent from the train audio screen and the handheld reports an error or resets before the command is released, the progress dialog stays on screen. Every later tap is then ignored because the screen still thinks a send is in progress. The screen should recover from an error or reset so the user can try again.

Right now sendTrainCommand returns early while isSending is true and otherwise shows progress. Only onRelease sets isSending back to false and calls dismissDialog. The onErrorCode and onReset callbacks are empty. So if the device answers with an error, or resets in the middle of a command, nothing ever clears the flag. The dialog hangs and later taps are silently dropped. I will give onErrorCode and onReset the same recovery onRelease has: clear isSending and dismiss the dialog. I will not show the success toast from those paths, because the command did not succeed.

I guard each one with an isSending check so an error or reset that comes when nothing is outstanding does not call dismissDialog on a dialog that was never shown. The comments in sendTrainCommand and onRelease both say onRelease is the only place that clears the flag, so I need to reword them. A test should send a command, fire onErrorCode and then onReset, and check that the dialog is gone and a second send goes through. It should also check that neither callback does anything when no command is outstanding.